The SVG export draws node and edge labels through label proxies. Those proxies expect a richer label API than our label class offers. They need to copy one label's values onto another, and to read and set the content size, font details, icon and text placement, insets, underline and alignment. They also need the label box relative to its owner, a way to move a label by such an offset, and a way to write and read a label's values. Without this the export cannot handle labels. Both node labels and edge labels should support it, and they should behave sensibly when the label has no owner.

Today the label base class X has no stored offset. Its box is worked out from the placement model whenever it is asked for, through location() and getOrientedBox(). Its size comes from calcSize(), which hands the work to an H delegate if there is one. The export's proxies were written against a fuller label interface, so I need to fill that in on X. The aim is not to copy a second label implementation. Wherever the proxies ask about caches or dirty state, the honest answer here is "nothing to do". So calculateOffset() is empty, isSizeDirty() and isOffsetDirty() return false, and calculateSize(), with or without a FontRenderContext, just calls calcSize().

Some properties X never had: alignment, the auto size policy, text positions relative to the icon, the icon-text gap, underline, insets and the icon. These become plain fields with accessors. The auto size policy needs one real behaviour change. When it is non-zero, a content width or height set from outside must stay put, so calcSize() returns early in that case. The content size getters still call calcSize() first, so with policy 0 they always report the measured size. Setting a font name rebuilds the Font and keeps the style and size.

Offsets are the harder part. Keeping a free offset field would clash with the model-driven placement and would go stale. Instead, an offset is the label's location minus a reference point of the owner, and setting an offset asks the label model for the best parameter for the requested box. It then applies that parameter to the current model, so the result is only "as near as the model allows". That needs three things per owner kind, so origin(), getBestModelParameterForBounds() and repaint() become abstract. For node labels (ZB) the origin is the node's upper left corner. For edge labels (RA) it is the point where the edge leaves its source node. Any other subclass of X will need these too, and that still needs a look. The edge label also reports free positioning for model 4 and slider positioning for models 5 and 6. Both kinds gain constructors that take a model byte, setLabelModel with the model's default parameter, and bindRealizer.

For the oriented boxes I build them the same way the text box is read back. The anchor is the lower-left corner and the up vector is (0, -1), so the y of the upper edge is the anchor y minus the height. getTextLocation() adds the text box to the label location in this way. getIconLocation() falls back to the label's own location when no icon box exists. The icon box itself comes from the E painter delegate, or from nA.DEFAULT when there is none.

Edge cases follow from the owner. Without an owner (or, for edges, without a graph) the best parameter is null, so setOffset leaves the model alone. origin() also returns zeros then, so offsets are just the location. adoptValues copies text, look and placement but deliberately not the owner. write() and read() exchange a fixed-order Object array of sixteen entries, leaving out the label model, icon and user data. read() casts each slot back to its boxed type, so both methods have to keep the same order.

A test should check several things. A write/read round trip should restore every listed field. calcSize under a non-zero policy should keep a width that was set, and under policy 0 it should recompute. adoptValues should leave the owner untouched. setOffset on a node label and on an edge label should land near the requested offset when the model allows it. Without an owner, setOffset should change nothing, and getOffsetX/Y should equal the location.